When the adversary's attack is rerolled during combat and the fight continues, the "You reroll" notice lands in the wrong field and clears the wrong one. It should appear in the adversary defense field, with the adversary health text field emptied, so the combat screen reads correctly.

In CombatContinue, when bAdvAtack is true, the code writes R.string.YouReroll into txtCmbAdvCombat and blanks txtCmbAdvDefense. The rest of that branch updates the hero and adversary blood images and the hero blood count, but those fields are unrelated here. The reroll message belongs in txtCmbAdvDefense, and the field to blank is txtCmbAdvSante. What goes wrong is simply that the two targets are off by one slot in the adversary column. The fix is to point the setText calls at the correct views. I should leave txtCmbAdvCombat alone rather than also clearing it, because its value before this point probably still needs to be visible.

The combat test should tap btCmbMilieu after a round and then check two things: tvCmbAdvDefense holds the YouReroll string, and tvCmbAdvSante is empty. Those asserts sit next to the existing LuckBlessing check and the hero blood check of "16", so the fix is pinned against the real screen.